The password-change screen takes its uid from a static field, so whichever newInstance call ran last decides the uid for every instance. A fragment recreated by the system may send the wrong uid in the type 9 password change request. Each instance should keep its own uid across recreation. A reply arriving after the fragment is detached should not crash.

Right now ModifyPwdFragment.newInstance writes uid into a static mUid and hands the fragment an empty Bundle. onCreate calls getArguments() and ignores the result. So two instances share one uid, and after recreation the fragment uses whatever uid the most recent newInstance stored, or -1 if the process was restarted. I'll make mUid an instance field, put uid into the arguments under "uid" in newInstance, and read it back in onCreate with -1 as the default. That matches the current initial value. The arguments Bundle is what the framework restores, so a setter or any other static holder would just bring the same problem back. The sibling fragments (RoleFragment, RoleTabFragment, RegisterFragment, AddManagerFragment) get the same treatment.

onDataReady can fire after the fragment is detached. Its Toasts and other calls would then use a null activity. An early return when getActivity() is null avoids that.

A test should recreate the fragment from saved state and check that the type 9 request carries the original uid. It should also check that two instances with different uids keep them apart.